When the popularity bottom sheet opens with dialogType 1 and the avatar is null, the goods image load passes null straight to Uri.parse. It should handle a missing avatar gracefully and show the default avatar placeholder instead of failing.

In BottomPopularityDialog, when dialogType is 1, I make layoutBottom visible and look up iv_bootom_goods. If that view exists, I call ImageLoader.loadImage with Uri.parse(avatar) and display options that set icon_default_avatar as the placeholder. The existing comment even says avatar is handed to Uri.parse as given, even when null. Uri.parse does not accept a null string, so a null avatar probably throws before the loader ever runs. The user then gets a crash instead of the placeholder.

The smallest fix is to coalesce avatar to an empty string at the call site. That yields an empty Uri, which the loader should treat as a failed load and fall back to the placeholder, though I still need to check how ImageLoader handles an empty Uri. I prefer this over skipping the load entirely, because the placeholder should still render. I also update the comment to match.

A test should open the dialog with dialogType 1 and a null avatar, and confirm there is no exception and the default avatar is shown.